Views built from descriptors report every gesture, such as a press, a long press, a double tap or a released drag, and each one currently acts as if it were a tap. A single touch can therefore select a row or trigger an action more than once. Only real taps should act.

Today onViewEvent receives the gesture code in arg1, but nothing reads it. If the view is a MyImageButton whose touch message carries an object, it forwards to onPayload. Otherwise it goes on to the rest of its routing. onPayload also ignores arg1. When screen is 1 it looks the string up in languageNames and acts on it. So a press (0) followed by a tap (1) for the same finger, or a long press (3), fires the same action twice or at the wrong moment. The screens here only mean to respond to taps.

I am adding an early return on arg1 != 1 in both methods, and I am writing the gesture codes into the doc comment. onPayload needs its own guard because it is public and probably has other callers that pass gestures through. The guard in onViewEvent alone would not cover those callers.

A test should send each of the codes 0, 3, 4 and 5 to both methods and confirm nothing changes. It should then confirm that code 1 still changes the language on screen 1.